The subscription classes carry misspelled identifiers. The binary-search helper is spelled "binaryPosion" in several classes. ComplexSubscribeContent has "clearUnAvailabeContent", and ComplexSubscribeTopic has "subscribeTopicCreateAndreplicate". Some local variables start with a capital L. These names are hard to search for and make the code look careless. The names should be spelled correctly and consistently across the subscription package, with no change in behaviour.

Right now ComplexSubscribeContent has a private binaryPosion(short) that does a binary search over complexContent. When the key is missing it returns the insert position. Two loops that walk a content's indicator ids backwards call it. The same misspelled helper name appears in SubscribeTopic, SubscribeContent and SubscribeManager. The manager's comment about keeping complexTopicList sorted also refers to binaryPosion by name. The protected clearUnAvailabeContent is misspelled as well.

I'll rename these to binaryPosition and clearUnAvailableContent and leave the bodies untouched. I'll also fix subscribeTopicCreateAndreplicate and the LIndicatorValueList locals in ComplexSubscribeTopic and SubscribeManager.

The binaryPosition helpers are private, so each rename stays inside its own class. I only need to update the callers in that class and any comments that name the method.

clearUnAvailableContent is protected, so it can be called from other classes in the package or from subclasses. Before renaming it I need to search the project and update every caller, probably somewhere in the manager's clean-up path. I won't keep the old name as an alias. Two spellings of the same method would defeat the purpose of the cleanup.

Nothing about the search bounds or the insert position changes. A test should pin down that behaviour stays the same: for ids 3 and 7, looking up key 5 should still give insert index 1. Clearing content should also still report correctly whether the remaining subscription content is empty. A clean compile will catch any caller I miss.